The purchase record list has to be ported to the newer recycler adapter base API that the other list adapters are moving to. The "see signature" button must still reach the screen's child-click handler. The original order number row must still appear only for order type 8.

Right now `PurchaseAdapter` registers `bt_see_signature` with `addOnClickListener` on every bind in `convert`. It also calls `setGone(R.id.la_original_order_no, item.getOrderType() == 8)`. Under the old helper, that boolean meant "visible". In the API the other adapters now use, click targets are declared once with `addChildClickViewIds` in the constructor. The flag passed to `setGone` now means "hide". So the row-level registration goes, and the signature button id moves into the constructor.

A literal port of the visibility call would flip the behaviour and hide the original order number exactly for type-8 orders. I negate the condition to `!= 8` rather than introducing a manual `View` visibility call, so the chained holder style stays the same as in the sibling adapters. The `tv_hint` call through `setVisible` keeps the same `== 8` condition.

Every bind still sets both views, so recycled rows don't carry over state. The fragment's item-child click listener probably needs a look in case its registration changed with the API.

A test should pin down three things. A type-8 record shows both the hint and the original order number. Any other type hides the order number. Tapping the signature button still delivers the click to the handler.